The hot-sale list adapter still reads and writes model fields through explicit getter and setter calls such as getMSailDesc() and setMShopCategoryId(). The model classes are being reworked, so these calls need to use Kotlin property access instead. Behaviour must not change.

Right now HotSailListAdapter binds each row with productData.getMSailDesc() and getMCoverImgUrl(). It runs Glide only when the cover URL is non-empty. On click it builds a YBRSubCategoryTitleData, calls setMShopCategoryId(productData.getMCateId()), and starts HotSailListlActivity with that object under "IntentSerialObject". The same accessor rework is going on in HotSailListlActivity, ProductImageAdapter and MallImageAdapter, which now read and write fields like mShopCategoryId and mListName as properties. So this adapter should use mSailDesc, mCoverImgUrl, mCateId and mShopCategoryId directly, and the explicit calls probably stop resolving once the models change.

I keep everything else the same: the null-safe isNotEmpty() check, the missing else branch (a recycled holder still keeps its old image), the intent key and the target activity. A full rewrite of the binding isn't needed. A test should check two things. The title and image come from the same fields as before. The category id that HotSailListlActivity reads from the extra matches the tapped item's mCateId, because its request depends on it.